The response log method counts basic_uv and advanced_uv entries but stores them in variables named after word and wtag arrays. That misleads anyone reading or maintaining it. The names should say what is actually counted, with no change in behaviour or log output.

Right now printResponseLog in AbstractRECommonService takes an REResponseDTO and does nothing when it is null. It sets wordArrayLength to the size of getBasic_uv() and wtagArrayLength to the size of getAdvanced_uv(), and each stays 0 when its list is null. It then logs both along with search_id. The names do not match the fields they read, so the code looks as if it measures something else. I rename them to basicUvCount and advancedUvCount. The null checks, the zero defaults and the size() calls stay exactly as they are.

I leave the log text alone, including the "word_array_length" and "wtag_array_length" labels. Dashboards or log searches probably key on those strings, and renaming them is a separate decision. Other places in the codebase that use the same old naming still need a look. Because behaviour does not change, a test only has to confirm that the log line is identical to before: counts for both populated and null lists, and the same search_id.